The reject-order-info entity for a process is declared with a single-key base class, yet its key, LcmUcProcessRejectOrderInforKey, spans both process and attribute. The entity's metadata and its base class should reflect a composite key. Then generated code, finders and key handling treat it correctly, and an attribute can appear only once per process.

The interface IBsiXUcProcessRejectOrderInfo names AbstractPersistenceEntityWithSingleKey as the superClass in its @MetaEntity annotation. The concrete class BsiXUcProcessRejectOrderInfo extends that same single-key base. The comment above @Id already says the key covers process and attribute. So describing the entity as single-keyed is wrong, and anything driven by the meta annotation probably builds on the wrong base.

I'll switch the superClass to AbstractPersistenceEntityWithCompositeKey in the annotation and change the import to match. The entity class changes its extends clause the same way, so the annotation and the real hierarchy agree. The key type parameter stays LcmUcProcessRejectOrderInforKey. I'm keeping the key class and not reshaping the entity into a surrogate single key, because the composite key carries the uniqueness rule. I still need to check that the key class meets whatever the composite base expects, and how any generated finders handle it. A test should load and persist an entity by its process and attribute key, and it should confirm that a second row with the same pair is rejected.